The owner-circle home pager fragment wires its pull-to-refresh and load-more handling through listener types and methods whose names are unclear. Examples are the one-letter `a`, `a_` and `g` calls and an `OnLoadMoreListener2` type. That makes it hard to tell which callback is refresh and which is load-more, or what stops the spinner. Other screens are moving to the SmartRefreshLayout library's own `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. This screen should use them too, with the library's readable callback and finish-refresh names. Refresh and load-more must still reach the current tab's fragment exactly as today.

Right now the fragment registers two anonymous listeners on `smartRefreshLayout`, both through an overloaded `a(...)`. One implements an `OnRefreshListener` whose callback is `a_`. The other implements `OnLoadMoreListener2` whose callback is `a`. Each reads `viewPagerAdapter?.currentFragment` and, if it is not null, dispatches by fragment type in a `when`. When loading finishes, the code calls `g()`, then `e(0)`, then `g(!noMoreData)`, and the comment says the last call decides the no-more-data state. Only the overload's signature tells refresh apart from load-more, which is easy to get wrong.

I plan to import `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `com.scwang.smartrefresh.layout` packages. I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, and override `onRefresh` and `onLoadMore`. The bodies stay as they are, including the null check and the `when` dispatch, so each gesture reaches the same fragment methods. I'll replace the bare `g()` with `finishRefresh()`, which is the call the other screens in this migration use. I'll leave `e(0)` and `g(!noMoreData)` as they are for now. Their exact meaning still needs a look before I rename them, and their order matters per the comment. Renaming them on a guess could change which call sets the no-more-data state last.

Other screens such as `CompanyAddSheetFragment`, `MessageNoticeFragment` and `MyHouseShowListActivity` get the same swap, so the imports must line up everywhere. The old `OnLoadMoreListener2` import should go away here. I probably still need to check whether anything else uses it. For testing, pulling down on each tab should call that tab's refresh and nothing else. Scrolling to the bottom should call its load-more. After loading, the header should stop spinning, and the no-more-data state should still follow `noMoreData`. If there is no current fragment, neither gesture should crash.